In the franchise frequenter stores list, a failed load of a later page leaves the list stuck: scrolling to the bottom never tries again, and the page counter has already moved past the page that failed. A failed next-page load should let the user scroll to trigger loading again, and that retry should request the same page that failed.

The scroll listener's loadMoreItems sets loading to true and raises page before calling requestNextPage, so the presenter receives the page being fetched. According to the comment, only a load...List callback clears loading. The two failure callbacks handle page == 1 by hiding the RecyclerView and showing the empty view, then display an error. They never touch loading or page. After any failure, loading stays true, which blocks every later scroll trigger. Page also stays advanced, so even with loading cleared the next request would skip the page that failed.

In both failure callbacks I'll decrement page only in the non-first-page branch. The first page keeps its empty-state handling, and page can't drop to zero. Then I'll set loading to false on every failure, so the listener can fire again. Resetting inside loadMoreItems wouldn't work, because it can't know the result. I'll also update the comment on loadMoreItems. A test should fail page 2, then scroll, and assert that the presenter receives page 2 again. It should also check that a first-page failure still shows the empty view with page unchanged.